The main screen has three related problems. Its exit and notification dialogs live in static fields, so each new main screen overwrites the previous one's dialogs and keeps old windows alive. The phrase list in the category sheet starts a new speech engine every time a row is drawn instead of sharing one. Typing in that sheet's search box shows matching phrases from other categories too. For example, "how" in one category also brings up the "How much is ..." phrases from Travel and Shopping. Each screen should own its dialogs, the list should use one speech engine, and search should stay within the chosen category.

Today `DualBurMainActivity` declares `exitDialog` and `notifyDialog` as `public static Dialog`. Every instance writes its dialogs into the same two slots, so a second instance replaces the first one's dialogs. The tests depend on that sharing. `notificationDialogIsNotShownWhenPermitted` has to null out the static `notifyDialog` by hand before it builds a fresh activity, and only then can it check that the field stays null. That workaround exists only because the field is static. The same static slot also keeps a dialog, and through it the activity's window, alive after the activity is gone.

The fix is to make both fields plain instance fields. I keep them package-visible or public so the tests can still reach them, and the tests read `main.exitDialog` and `main.notifyDialog` from the instance they set up. The permitted-notification test then becomes a single expression: build the activity, call `setup().get()`, and assert that its own `notifyDialog` is null. No reset is needed, because a new instance cannot inherit anything. I need to check that nothing else in the project refers to `DualBurMainActivity.exitDialog` or `notifyDialog` statically. Any such caller has to hold an activity reference instead.

In `WordListAdapter.getView`, every call assigns `textToSpeech = new TextToSpeech(context, ...)`. So scrolling or redrawing rows spins up a new engine per row and abandons the old one without shutting it down. I will guard the creation with a null check so the adapter creates the engine once and reuses it. I am not creating the engine in the constructor because the init listener already sits inside `getView`, and the lazy guard keeps that shape with the least movement. To test it, I take `ShadowTextToSpeech.getLastTextToSpeechInstance()` after the first row is drawn, draw row 1, and `assertSame` that the last instance is unchanged. A new engine would replace the shadow's last instance, so this pins the behaviour down.

The category search leak is probably in the adapter's filter, which likely searches the full phrase list rather than the subset for the selected category. The test states the wanted outcome. After opening the sheet for a category and typing "how", the adapter count is 1, because the "How much is ..." phrases from Travel and Shopping must not appear. I place this step before the existing "thank you" step, which already expects 1. The filter has to run against the category's own items, and clearing the query should restore only that category. I still need to look at how the filter's source list is built to be sure.

A few nearby fixes go in alongside these. The speech recognition intent should pass `Locale.getDefault().toLanguageTag()`, because `EXTRA_LANGUAGE` expects a string, not a `Locale`. `loadRandomQuotes` should close its reader with try-with-resources. The share intent's `EXTRA_SUBJECT` should carry `uri.toString()`. None of these touch this test file directly.

For the test file itself, I add imports for `assertSame`, `TextToSpeech` and `ShadowTextToSpeech`. Every dialog reference switches to the instance. The back-press test still covers its full sequence: clearing the search box first, then opening the dialog, closing it, sending the rate action to the Play Store URL, and exiting. It now does all of this against `main`. The engine check should come after the first row is drawn, so that an instance already exists to compare against.